The bid history list wraps the already-text results of the date and time formatting helpers in a redundant string conversion. It is noise that hides what those calls return. Part of a wider tidy-up of the adapters, it should go without changing what each row displays.

Right now the row binding in `BidHistoryAdapter` passes `DateConverter.ConvertGameDateWithAppendedText(item.getDate())` and `ConvertGameTimeWithAppendedText(item.getTimestamp())` through `String.valueOf` before `setText`. Those helpers probably already return a `String`, so the wrapper adds nothing. I'll confirm their return types, because `setText` only accepts the bare result if it is a `CharSequence`. One subtle difference is null. `String.valueOf` on an object turns null into the literal text "null", while `setText(null)` shows an empty field. If a helper can return null for an unparseable date, the row now shows a blank instead of "null", which I think is the better outcome. I want to check the helpers' failure paths anyway.

I'm applying the same edit in `BidEntryAdapter`, which has the same date and time binding code, and doing the other small cleanups in the admin and game adapters alongside it. A test should bind a row with a normal date and timestamp and check that the displayed date and time text is unchanged.